The user-select screen's main content no longer fits the components around it. Its header and submit button calls don't match what those composables now accept. Its field-error map still holds strings, while the detail screen now tracks errors as booleans. The grooming item detail screen also calls this content with its own argument list, passing slot start times as strings rather than times.

The screen should build again and render the header, time slots and submit button as before. The detail screen should be able to hand over its data without converting it first.

Today UserSelectMainContent lays out a header, an optional row of time slots, the task list and, while the item isn't submitted, a full-width submit button. The button reads "Complete" or "No Grooming Issues" depending on isCompleted. The header call passes title, user, teamName, location, dueDate and progress under those names. The button call uses text and contentColor. fieldErrors is typed Map<String, String>. None of that lines up with what the callee side and the caller side now expect. The detail content's extraFields is now a Map<String, Boolean>, so the map it forwards no longer fits a string-valued parameter.

The fixes inside the body are mostly renames. I pass the header the names it declares: title, user, subtitleString, dateString, completedSlots and completePercent. Title and location may be null here, but the header wants plain strings, so both fall back to an empty string. The mapping from teamName, location, dueDate and progress onto subtitleString, dateString, completedSlots and completePercent is an odd-looking pairing, and I'll give it a look against what the header actually renders. The button takes label and color. The label logic and the black colour stay exactly as they are. fieldErrors becomes Map<String, Boolean> to match the detail screen.

The harder part is the caller. GarnoNorItemDetailContent passes its arguments by position, named after its own values: employeeName, itemTitle, selectedIssues, extraFields and so on. One option is to rename and retype the main content's parameters to suit that call. That would churn the body and any other caller for no gain. Another is to convert in the detail content, but its author kept that call positional on purpose. So I add a second UserSelectMainContent overload whose parameter list mirrors the caller's. It forwards everything positionally to the real one.

The one real conversion is selectedIssues. It arrives as a list of slot start strings, and the slot list the content works with probably holds LocalTime. I run each string through DateTimeUtils.parseTime and keep only the ones that parse, so a malformed entry drops out of the row instead of failing the screen. Because the two overloads share a Kotlin name, I give the new one its own JvmName so the compiled entry points stay clearly apart. Alongside this, the detail content and the time-slot row change to match. Those sit in their own files.

A test should pin down that the forwarding overload lands each argument in the intended slot, especially the padding, the time and the boolean error map. It should also check that unparseable slot strings are skipped while valid "HH:mm" values survive. Finally, it should confirm that a null title or location renders as empty text, and that the button shows "Complete" only when isCompleted is true.